In the chat word list, golden-egg messages show as plain text, and any links or styled parts in them do not work. They should render and respond to taps the same way as ordinary word, notice, and open/close/clear-chat messages, so users can follow links in them.

In WordListAdapter's binding code, each view type decides how the name field is filled. The branch for wordViewType, noticeViewType, roomCollectViewType, openChatViewType, closeChatViewType and clearChatViewType sets LinkMovementMethod on itemView.name and fills it from buildMessageText(messages[position]). goldenEggsViewType is not in that condition. So golden-egg rows probably fall to a later branch or get no built text, and their spans cannot be tapped. The simplest fix is to add goldenEggsViewType to that existing condition, since these rows need exactly the same treatment. A separate branch would only repeat the same two statements.

Other changes, probably in other files, bring in or assign the golden-egg view type. I still need to check that its layout has a name view with the same id, or binding will fail. A test should bind a golden-egg message and check that the name text matches buildMessageText and uses LinkMovementMethod.